Opening the FIDO_UAF login on a device with no FIDO authenticator has no test to confirm what happens. The app's login callback should get a failure with the message "本设备没有可用的FIDO认证器", so the app is told instead of waiting forever.

The login activity tests cover the other authentication types, such as the empty-email toast for EMAIL_CODE, but nothing covers FIDO. When the FIDO_UAF login opens, it asks the device's FIDO authenticator right away. On a device with none, the result should go to the app through the login callback, not as a toast. A test has to check exactly that: onFail receives "本设备没有可用的FIDO认证器".

The callback sits in AuthUtils' static loginCallback field, which startAuth normally fills. Running startAuth from the test would pull in the whole auth entry path. So I set the field by reflection, putting in a KztCallback that records the error from onFail, and then open the login. If the field name changes, the test breaks, which I accept. I assert right after openLogin, so I still need to check that the failure arrives before that returns. The settings-side test polls for up to 5000 ms, which suggests the failure may come in later.